A user who opens chat from Settings → product support, talks to an agent, and minimizes the chat leaves a floating view on screen. If the phone then turns, the Settings screen is rebuilt. Tapping the floating view afterwards should reopen the chat on that rebuilt screen and finish loading, not target the old, discarded screen or leave a spinner running. Nothing currently checks this path. I want it covered by an automated check so that a regression in minimize/restore across a configuration change is caught before users see a dead or stuck chat.

The existing chat tests drive the flow inside a single activity instance and never rebuild the host screen. Minimizing removes the chat fragment tagged "ContentWindow" and leaves an overlay, owned by the OverlayManager singleton, that the user taps to restore. The singleton outlives the activity. On rotation, the overlay or whatever restores the chat could probably still point at the destroyed Settings activity, or the chat could come back but stay on its loading state. No scenario exercises that, so I add one to ChatJobsTest.

To rotate, I need control over the activity lifecycle, so I build SettingsHomeActivity through Robolectric.buildActivity with an ActivityController and call recreate() on it. Simply tapping through ScreenFlow would not let me recreate. I still reach Settings the way a user would. The dashboard comes from ScreenFlow.openDashboard, and the settings entry is tapped there. The intent that ScreenFlow.awaitStarted returns then seeds the controller, so the activity gets the same extras it would get in practice. The bank server is started with the agent-online communication config, and ChatFlow.service is cleared first so no conversation service carries over from an earlier test. This probably forces the chat to set itself up fresh in this run.

The flow is: open product support, chat with an agent via the existing chatWithAgent helper, then tap iv_minimize. Before rotating, I assert that the "ContentWindow" fragment is gone, which confirms the chat really minimized. After recreate(), I let the main looper go idle and tap the overlay view obtained from OverlayManager.getInstance(). Everything after the rotation is checked against the new activity instance only.

The final assertion has to pin down both halves of "opens again". The current page of the recreated activity must be a ChatListFragment, and the cl_loading view must not be visible. I poll this with ScreenFlow.await and idle on each pass, because the restore and the loading of the chat list are probably asynchronous. A single check right after the tap could fail spuriously, or pass before a spinner gets stuck. No production code changes alongside this test.